The login screen code is hard to follow in a few small places. A helper called showSnackbar actually shows a long Toast, so anyone reading the error paths in login and restore expects a snackbar that never appears. The lambda that moves focus to the code entry is named as if it were text. Several remembered states are declared with var though never reassigned, and getSharedPreferences is passed a bare 0. Please tidy this so names say what they do and intent is explicit. User-visible behaviour, messages and flow must stay exactly as they are.

Right now LoginScreen sets up its remembered state mostly with val, but code, isRecoverLoading, loginFocusRequester and apiService use var. Each holds a remembered object, either a MutableState, a FocusRequester or the ApiService, and the reference itself is never swapped out. Only the state's value changes. The var is misleading and the compiler probably warns about it. Making them val changes nothing at runtime, and the remember wrappers and the comment about keeping one ApiService per screen still hold.

The first card's click handler is a remembered lambda named loginText. All it does is call focusRequester.requestFocus(), and the comment above it says clicking the card moves focus to the code entry. The name reads like a string, which is confusing where it is passed as onClick to AdaptiveFocusableCard. I'll rename it to onCodeCardClick and update that one call site. Keeping it inside remember keeps the lambda instance stable across recompositions, so I won't inline it.

The bigger naming problem is showSnackbar. Its body calls android.widget.Toast.makeText with LENGTH_LONG, and its own comment says it shows a long toast. I could switch it to a real Compose snackbar to match the name, but that means threading a SnackbarHostState from the composable into the suspend functions login and restore. That is a behaviour change the task rules out. So I'll rename the function to showToast. It's private, so every caller is in this file: the no-network branch and both failure messages in login, its generic exception handler, and the no-network, missing-identifier, server-error and exception paths in restore. Each call keeps its arguments and text, including "No internet connection", "Login failed. Please check your activation code." and "An error occurred during restore".

In the success branch of login, getSharedPreferences("AppPrefs", 0) should say Context.MODE_PRIVATE. That constant's value is 0, so the same file is opened with the same mode. Context is already imported, since it is used in function signatures here. The "AppPrefs" name must not change, or saved state would move to another file.

Edge cases are few because nothing should behave differently. I need to keep the CancellationException rethrow ahead of the generic catch in both functions, and leave the finally that clears loading alone. The response["success"] == true check also stays as it is; changing its strictness is out of scope. Since the helper is private, nothing outside the file should reference showSnackbar, though a quick search is cheap. isNetworkAvailable currently always returns true, so the no-network toast can't fire yet. I won't touch that here.

For tests, the point is that behaviour is unchanged. A UI or Robolectric test should check that clicking the first card gives focus to the code field. It should also check that a failed login with a message in the response shows that message as a toast, and one without a message shows the default activation-code text. A test on the success path could confirm that data is written to the "AppPrefs" preferences in private mode. Restore should still show "Device identifiers not available" when neither the Android ID nor the MAC address can be read.